The activity registers for GCM with a hard-coded placeholder sender ID instead of the app's real one, so push registration probably cannot succeed. It also leaves Facebook integration running when the activity is destroyed. Registration should use the configured sender ID, and Facebook should be cleaned up on teardown.

When no registration ID is stored, meaning regId is the empty string, the activity calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a template value, so the request goes out under a sender that does not belong to the app. The else branch already hands any stored ID to CommonUtilities, so CommonUtilities is the natural home for push configuration. I'll reference CommonUtilities.SENDER_ID rather than pasting the real ID here, so the value lives in one place and anything else that needs it shares it. That constant may not exist yet and needs a check. If it doesn't, I'll add it.

For teardown, onDestroy currently releases GameHelperManager and then calls super. I'll call Facebook.onDestroy() right after GameHelperManager.destroy() and before super.onDestroy(), matching the existing cleanup order. I still need to confirm that Facebook.onDestroy exists as a static method and is safe to call if Facebook was never initialised. A test should check that registration passes the configured sender ID and that destroying the activity triggers the Facebook cleanup.